The plugin's shared static fields on SimpleTeleportMain are named with single letters, r for the plugin instance and c for its config. That makes every call site in Back and Cartelli hard to read. They should have descriptive names so the code says what it touches.

Right now onEnable stores the plugin instance in the static field r and getConfig() in c. Back writes the player's previous X, Y, Z and world name under the warp key through c, then saves with r.saveConfig(). Cartelli reads the same keys through c to teleport from a sign. The comment on the fields already explains they are static so Back can reach the shared config without holding a plugin reference. I am keeping that design rather than passing the plugin into the listeners. This is purely a readability fix, and rewiring constructors would widen it for no gain.

I'll rename r to plugin and c to config, and update onEnable plus every reference in Back and Cartelli in the same step, since a partial rename won't compile. Anything else that uses the old names still needs a search. Behaviour should be identical: the same keys are written and read, and the same save call runs. A test should confirm that a location recorded by Back is still found by a sign lookup in Cartelli.